Several activities, including the bubble-skin picker, copy the same code to pull the server's refusal text out of a failed request's "data.info" and fall back to the network-error string. Each also wires its own back button to close the screen. The copies can drift apart and every new screen repeats them. Error toasts and the back button should behave the same everywhere, with the logic kept in one place.

Today, in onResultError, SkinSelectBubbleActivity hides the progress and parses ex.getDisplayMessage() with fastjson's JSONObject. It reads getJSONObject("data").getString("info") inside a try/catch and toasts that text, or R.string.net_visit_exception when it is null. It then calls showCurrent(). NoInactiveGroupFriendActivity has the same block, and GroupCreateActivity keeps it in a private showError. I'll move it into one helper on ToolsUtils, errorInfo(ex, fallback). Each site becomes showToast(ToolsUtils.errorInfo(ex, getString(R.string.net_visit_exception))). Passing the fallback in keeps the helper free of string resources, and showCurrent() still runs afterwards. The helper has to return the fallback when the message is not JSON, when "data" is missing, or when "info" is absent. A test should pin those three cases plus the normal case where info comes back.

Each activity also sets its own listener on R.id.pre_v_back and has an onClick that calls finish() for it. I'll drop the listener and the override in this file. That depends on the back view being wired up in one shared place, probably BaseSwipeBackActivity, so I still need to confirm it really happens there. If it doesn't, the back button stops working on these screens. Once the last fastjson use here is gone, its import goes too. The View import is probably still needed by the remaining listener, but that is worth a check.